In lookupInFormEnvironment, the two locals are called `i` and `bool`, so a reader has to work through the arithmetic to see what they mean. Give them names that say what they hold, and keep the Javadoc example matching the code. Behaviour must not change.

Right now `i` is 1 when form$Mnenvironment is null and 0 otherwise. `bool` is set to whether (i + 1) & 1 is nonzero, which makes it true exactly when an environment exists. The return expression calls isBound only when `bool` is true, and it returns get(var) if the name is bound, otherwise default$Mnval. The logic is right. The names are the only problem: `bool` says nothing, and the Javadoc walks through its example using those same opaque names. I'm renaming `i` to `missing` and `bool` to `hasEnvironment`, and changing the comment to use the new names.

I could collapse the arithmetic into a plain null check. That would be clearer, but this is meant to be a rename only, and keeping the expressions the same means the null-environment short circuit and the bound and unbound paths are certain not to change. The existing behaviour is what a test should pin: a null environment returns the default without calling isBound, an unbound symbol returns the default, and a bound symbol returns its value. The variables are local to the method, so nothing else needs to change.